Several helpers in this shared utility file produce wrong results.

- Previewing an image does not normalize the current image the way the list is normalized.
- Topic previews drop the last character before the first newline, and truncate based on the wrong length.
- Every topic thumbnail shows the same `src` image instead of its own entry from `imgs`.
- `filterHtml` leaves tags in place.
- Relative times round hours up.
- An empty upload batch can return stale results from an earlier batch.
- A failed complaint shows the response data instead of the server's message.

All of these should behave correctly.

**Image preview and topic previews.** `previewImage` already runs each entry of `urls` through `getUrl`, but it force-casts `current` to `String`. If callers pass the same kind of value for `current` as for the list items, the cast either fails or yields a URL that does not match any entry in `u`. The fix is to normalize `current` with `getUrl` too, so it is resolved the same way as the list.

`getTopicContent` has three mistakes:
- When the text contains a newline, it takes `substring(0, indexOf("\n") - 1)`, which chops one real character off the first line. It should cut exactly at the newline index. I still need to check what `substring` does with a negative end, which is what a leading newline gives today; with the corrected bound a leading newline yields an empty string.
- The 40-character cap tests `context.length` rather than the line actually pushed. It should test `arr[0]`, so a short first line followed by a long body is no longer truncated for no reason.
- The image loop iterates `imgs` but builds every thumbnail from `obj["src"]`. It should use `imgs[i]`.

**filterHtml.** The regex is written with JavaScript literal delimiters and a `/g` flag inside the pattern string. As a `Regex` it only matches text that literally contains slashes and a trailing "g", so tags are never stripped. Writing the bare pattern `<\/?.+?>` fixes it; Kotlin's `replace` already replaces every match. This means the later `<p>`-specific replacements will probably find nothing left to match. Whether the intended paragraph-to-newline conversion still happens needs a look, but stripping tags at all is the point of the function.

**getDateDiff and addComplaint.** The minutes branch uses `Math.floor`, while the hours branch uses `Math.ceil`, so 61 minutes reads as "2小时前". Switching to floor makes the two branches consistent.

For `addComplaint`, a false status should surface the server's explanation. Showing `res.data` gives an empty or meaningless toast, so it should show `res.message`.

**upimgExtend.** When it reaches the end it passes `_tempExtend` and `_tempnum` to the callback. For an empty list nothing is uploaded, yet any values left in those accumulators from a prior batch leak out. I could reset the accumulators at entry instead, but this is a recursive function keyed by `index`, and where they are reset elsewhere still needs a look. Guarding on `list.length == 0` at the callback point is narrower: it returns a fresh empty `UTSArray` and a null tag. The comment should drop the remark about a leftover tag.

**Tests.** A test suite should pin down:
- "ab\ncd" yielding "ab".
- A short first line over a long body staying intact.
- Each thumbnail carrying its own URL.
- `filterHtml("<b>x</b>")` returning "x".
- 90 minutes reading "1小时前".
- An empty upload list calling back with an empty array and a null tag even after a previous non-empty batch.